The complete-profile screen no longer fits the shared reward helper and the ad classes it depends on. It still calls the old preference, network-check and toast names. Its banner setup uses a size constant, a request builder and listener callbacks whose single-letter names say nothing about when they fire. Other screens are being moved to the consolidated helper, so this one has to follow. It should build against the new names and keep working exactly as before: saved fields load, validation messages appear, and the one-time profile coin reward is credited and shown.

Today the profile activity reads and writes every stored value through RewardHelper.getValue and saveValue. It checks connectivity with RewardHelper.isConnected and shows validation errors through ToastMaker. Its banner is built with AdSize.g and new AdRequest.a().a(), and it attaches an AdListener whose overrides are named a, b, c and d. From the names alone it is unclear which callback is the close, the open, the load or the left-application event. Only the failure callback, which reveals lv_start_app_banner, is obvious from its body.

The shared helper now in place is a fresh RewardHelper built on SharedPreferences keyed by the package name. It exposes getPreference, savePreference and isNetworkAvailable, and it names the coin key KEY_COINS (stored as "coins"). The lucky-spin screen already uses AdEventListener2 and AdRequest.Builder().build(), and the daily-bonus screen is moving the same way. That leaves this activity calling names the helper no longer offers. The fix is a straight rename to match. I am not adding a compatibility layer of old-named wrappers in the helper, because that would keep two spellings of the same call alive and invite the next screen to pick the wrong one.

For the banner I switch to AdSize.BANNER, AdRequest.Builder().build() and AdEventListener2. The overrides become onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, mapped in the same way the lucky-spin screen maps them (c to opened, d to loaded, a to closed, b to left application). Keeping that mapping identical across screens matters more than which letter meant what before. The bodies stay empty, and the failure fallback that shows the StartApp banner keeps its current behaviour. The toast class becomes CustomToast, with the same makeText arguments (context, message, duration, ERROR or SUCCESS, true).

The coin arithmetic is the place to be careful. showWinDialog's click handler marks PROFILE_DONE and PROFILE_REWARDED as "1", parses the stored coin string with Integer.parseInt using "0" as the default, adds PROFILE_REWARD and writes the result back. It then refreshes tv_logic_coin. onResume reads the same key. All four of those calls must use KEY_COINS, so the balance this screen writes is the one every other screen reads. If any one of them kept an older key, the reward would silently vanish from the displayed total. A non-numeric stored value would still throw in parseInt, as it would today; I am not changing that here. The checks that decide whether to show the intro dialog and the win dialog still compare against an empty string, so a first run with nothing stored behaves as before.

The field-level code needs the same treatment. fillSavedFields and saveProfile switch to getPreference and savePreference for EMAIL, FIRST_NAME, LAST_NAME, MOBILE_NUMBER and COUNTRY. Those constants exist under the same names in the new helper, so only the method names move. The validation chain keeps its order and messages. The network check before saving becomes isNetworkAvailable, and save, success toast and reward check still run only inside that branch.

A test should cover two things. First, a profile saved while the network is available writes all five fields. Second, the first save credits exactly PROFILE_REWARD to KEY_COINS, and a second save does not credit it again, because PROFILE_REWARDED is then "1". It should also check that reopening the screen prefills the fields and that onResume shows the updated coin count. The remaining screens that still use the old helper names probably need the same pass; I still need to look over them before the helper is considered settled.